The download task tests each start the host example by hand for every step. They build the "task" argument from a class name and assert an exit code of 0, and they spell out the InvoiceDownHelper "dealInvoice" call with a JSON-quoted batch list written by hand. The same boilerplate appears in several test classes, in slightly different forms: loops over class arrays, local string variables, string concatenation for batch numbers. Running the schedule steps in order, and handing staged batches on into the pool, should each read as one plain line in every test. That makes the scenarios easier to follow and keeps the way they drive the host in one place.

In SynchPermitTaskTest, each step calls HostExample.start(file.toString(), "task", SomeTask.class.getName()) inside assertEquals(0, …). One test wraps a Class array in a for loop, and the others just repeat the call. The sibling tests (InputDownloadTaskTest, InputDownloadTaskChannelsTest, InputDownloadByRpaClientTaskTest) do the same. They also invoke "call" on kd.imc.rim.common.invoice.download.InvoiceDownHelper dealInvoice with a hand-escaped JSON array, and one of them builds that array by concatenating a batch number into quotes. The cause is simply that there is no shared helper, so every test carries the host protocol in its own way.

TestDataFiles already holds the shared plumbing (copy, entities, rows, row, read), so I'll put two helpers there. The first, runTasks(Path, Class<?>...), runs each class in order as its own host start and asserts 0 for each. Separate starts matter because the schedule starts each task on its own. Folding several tasks into one start would hide cache handoffs such as invoice_full_down_cache, which the tests inspect between steps. The second, handOn(Path, String...), serialises the batch numbers with JSON.toJSONString instead of hand quoting. That also removes the fragile concatenation of fileLog's batch_no. I'm keeping the helpers as static assertion helpers and not a JUnit extension, because the tests interleave task runs with cache and entity checks.

Call sites where tests check state in between still split into several runTasks calls. A repeated class, such as InputDownCacheBatchNoTask listed twice in the aisino test, must run twice, and the varargs loop preserves that. Every test that now only goes through TestDataFiles drops its import of kd.bos.standin.HostExample. The assertions on logs, staged rows and the pool stay the same, so the existing tests themselves pin down that behaviour is unchanged. A failing step still fails on the exit-code assertion inside the helper.